Tests can only wait for the app's AsyncTask work to finish at teardown, where the wait is bundled with forgetting earlier runs. A test that signs a waiver and must check the upload mid-test cannot wait for that work without also resetting state.

Right now finishBackgroundWork, the @After hook in AppTestBase, does two jobs. It spins the main looper through waitFor while the AsyncTask THREAD_POOL_EXECUTOR still has active threads or a non-empty queue, for at most 20 seconds, then runs one more waitFor pass and calls forgetEarlierRuns. The new waiver test in WaiverActivityTest signs, taps i_agree, and then needs the upload and the save to finish before it asserts. It cannot call the hook mid-test, because forgetEarlierRuns would wipe the state it wants to inspect.

So I'm moving the polling loop into a protected static waitForBackgroundWork. The @After method keeps its behaviour by calling that and then forgetEarlierRuns. Making it static lets helpers use it without an instance. The deadline still only bounds the loop. The final waitFor pass is unchanged. The test should pin down that the signed waiver is uploaded and saved with the entry.